The serializers for the social routes, including the one for SocialRoutes.Feed, import KSerializer, SerialDescriptor, Decoder, GeneratedSerializer and related types from short, unclear packages such as vm, xm, ym, zm and Bm. They should use the real kotlinx.serialization packages so they match the rest of the codebase and stay easy to read and maintain.

FeedSerializer implements GeneratedSerializer<SocialRoutes.Feed> and builds a PluginGeneratedSerialDescriptor. It pulls every serialization type from opaque packages: KSerializer from vm, SerialDescriptor from xm, CompositeDecoder and Decoder from ym, UnknownFieldException from Bm, and EMPTY_SERIALIZER_ARRAY, GeneratedSerializer and PluginGeneratedSerialDescriptor from zm. Some profilemodel files already import from kotlinx.serialization, so the code is mixed. I am pointing each import at its kotlinx.serialization home. That means kotlinx.serialization for KSerializer and UnknownFieldException, descriptors for SerialDescriptor, encoding for the decoders, and internal for the generated-serializer helpers. The object body stays as it is.

The same remapping has to go into the sibling serializers: CreatePostSerializer2, EditProfileSerializer, FeedImageDetailSerializer, ProcessDataSerializer and the profilemodel files. I am leaving the names that have no clear match alone, such as wm.nullable, zm.S_2 and g_2, and they still need a separate look. The main check is that everything compiles and that Feed still round-trips through its serializer, with an unknown index still raising UnknownFieldException.